The expenditure payment screen still builds its JSON request bodies with the project's own JSON helper and node types. Alongside the other activities, it should use the standard Gson library instead and drop its dependency on those in-house helpers. The Ingenico expense payment and the saved-card expense payment must still send the same JSON bodies to the booking API as they do today.

In this activity, two places build a request body through JsonHelper. One is the Ingenico flow, which sends only the id and accepted flag of each item by serialising the result of toPayments(expenditures). The other is PayCardClickListener, which sends the full outerActivity.expenditures list. Both call build() to get a JsonNode and then pass toString() into the booking API call. The imports also pull in DialogHelper, which is being replaced by androidx AlertDialog across the project. I am moving everything to Gson: toJsonTree gives a JsonElement whose toString() yields a JSON string, so the call sites barely change. I keep a tree rather than calling toJson directly to mirror the existing shape. EditAvailabilityActivity does the same thing with blockDates.

One edge case needs care. An empty expenditures list should serialise to an empty array. JsonHelper's add() may not have produced that, so I should probably check how it handled empty lists. Field naming and null handling in Gson's defaults may also differ from JsonHelper's, so the model classes still need a look. Any dialog code here that uses DialogHelper.Builder has to switch to AlertDialog.Builder. A test should pin the serialised string for a sample list in both flows.